In the view setup of the `Extra_activiry` activity, most widget lookups assign to fields directly. A handful of them (previous, next, forward, backword, bright_image, vol_image) use a `this.` prefix, and two SeekBar lookups are wrapped in redundant parentheses. The block reads inconsistently. I want it in one uniform style, with no change in behaviour, so it is easier to scan and maintain.

The view-binding block calls findViewById for each widget and casts the result. Lines like ivThumb, rlParent, llTitleContainer and rotate assign to the field bare. In the middle of the block, six assignments carry a `this.` qualifier. seekBar and seekbar_vol also wrap the cast in an extra pair of parentheses. None of this changes meaning, as long as no local variable or parameter in that method shadows those field names. I should confirm that in the surrounding method before dropping the qualifier. If a local named previous, next or seekBar existed, removing `this.` would silently assign to the local instead of the field.

I'm choosing to strip the prefix rather than add `this.` everywhere. The majority of the block already uses the unqualified form, so this is the smaller and more consistent edit. The resource IDs, including oddly spelled ones like broght_seek and btn_backword, stay exactly as they are. Renaming them would touch layouts and other code. No other file needs changes. A test isn't really meaningful here. Beyond compiling, the check is that the controls still bind and respond as before.